The eco points "Verify your action" flow does not finish cleanly. The user should be able to capture a photo, submit, choose an action, describe it, press Next, see a "Submission successful!" message, and reach the point history from a "Go to history" button. That button should close the dialog so the history appears on its own.

Today `altFilledButtonLabel` in `AppUtils` is documented as "Submit" and points at `Registry.K10`. The success step, though, needs a "Go to history" button. So I am pointing the label at `Registry.H3`, documented as "Go to history". The pager in `Shared` also passes `null` as the first argument to `content`, so a page probably gets no usable scope or callback. I am switching that argument to `f0.y_2.a`. What that value is remains unclear, and how the pages use it still needs a look. Other screens that use `altFilledButtonLabel` could show the wrong text after the swap, so I need to check them too.

The test drives the whole flow. It taps the camera and Submit, then checks that "Choose an action" appears. It picks "Recycle or donate clothing" and asserts that the item is marked on. It enters a description and checks that the field holds it. It then checks for "Submission successful!". Finally it taps "Go to history" and asserts that "Point history" is shown with no "dialog" left in the tree.